Fragments and activities still fetch their network and task-loading tag through the old per-request accessor. The base screens now treat this tag as covering all async work, not just HTTP requests. Every caller should use the new name so the project builds again and requests keep the same scoping.

In this fragment, `removeWatermark` passes `getRequestTag()` to `AppNetworkManager.getInstance(...)` before calling `shareRemoveWatermark`. The item-click path passes the same tag to `taskViewModel.loadTask` along with `taskResponse.taskid`. The tag is used for more than HTTP calls, since view-model loads take it too, so a name tied to "request" is misleading. I'm moving the accessor to `getAsyncTag()`. I could keep `getRequestTag()` as a deprecated alias that delegates, but two names for one tag invites drift. Instead I'll update every call site in one pass.

The important point is that the value itself must not change. Whatever the base class probably does on destroy to drop or cancel work by tag still needs to match what these calls register, and I'll check that in the base classes. The same change is needed in AiDrawFragment, FruitCustomTaskFragment, HistoryFragment, SharePageActivity, the login activities and the once-more screens. A search for leftover `getRequestTag` callers should turn up nothing. Tests should confirm that the project compiles and that a pending `loadTask` or watermark call started from this fragment is still tied to the fragment's tag when the fragment goes away.